Several GUI tests read a dialog's message by finding the first JOptionPane inside it and fetching its message. Some tests also wrap that in String.valueOf. The same lookup is repeated in ManagerTest, PublishTest and GUITest. This duplication should go, so the tests read clearly and one place defines how a dialog's text is obtained.

Right now ManagerTest calls Driver.find(dialog, JOptionPane.class).get(0).getMessage() and compares the result directly with the expected string. GUITest and two of PublishTest's three calls repeat the same chain but wrap it in String.valueOf, because getMessage returns an Object and they need a String to call contains on or to assign. Each of these files imports JOptionPane only for this lookup. I want a single helper in Driver that takes the JDialog and returns the first option pane's message as a String via String.valueOf. That way every call site has the same return type, and the imports of JOptionPane can go from the three test files. Driver will import it instead.

In ManagerTest the assertEquals currently compares a String literal with an Object. With a String return it still passes, because the message is already that text. A null message would now come back as "null" instead of null. No current test relies on that.

This is purely a test refactor, so the existing assertions are the check: the same expected texts should still match after the switch.